The BLE advertising code still logs through the in-house Log2 logger, while the rest of the package is moving to Timber. This leaves two logging paths: output is configured and filtered in two places, and messages from the advertising start task can end up somewhere other than everything else. Advertising start-up messages should go through the same logging setup as the rest of the app, at the same debug and info levels.

StartAdvertisingTask reads nearbyMode when it runs. It then starts either the Nearby advert, using manufacturerData and nearbyCallback, or the moment advert, using serviceData and momentCallback. Around each startAdvertising call it logs debug lines, plus an info line with the data that was requested. All of this goes through Log2.Logger, the only thing the logging.Log2 import exists for here. Advertiser and AdvertiseResultCallback are being switched to Timber in the same sweep. If this task is left out, one class still depends on Log2, the old import cannot go away, and advert start messages bypass whatever Timber trees the app plants.

I map each call one for one: debug becomes Timber.d and info becomes Timber.i. The messages keep the same text, and the %s arguments keep the same format strings, since Timber formats them the same printf way. The branch logic, callbacks and order of calls stay exactly as they are, so this is logging only. Once the whole package is done, it is worth a search for any remaining Log2 references. A test could swap in a Timber tree that records messages. With nearbyMode true, it would check that the Nearby debug and info messages appear and that startAdvertising receives nearbyCallback. With nearbyMode false, it would check the same for the moment branch.